A map panel that arrives with no content crashes instead of showing what it has. When such a panel sits in an active list with only a top panel set, laying out and painting it fails rather than showing that top panel. Setting its content to an empty string fails as well. Both cases should work: the panel should fall back to its top and bottom panels, and an empty text should simply clear it.

MapPanel assumes `content` is always present. The background-drawing branch calls `content.isActive()`. `createLeft` and `createRight` both test `!content.isActive() || computeProgress() == 100` and then ask `content.getTop()` or `content.getBottom()`, so a panel sent with a null `content` throws during layout or painting. Separately, `setContentFromString` checks `html.charAt(0) == '^'` to decide whether to open a target, and that fails on an empty string. I'll guard each of these spots with a null check. With no content, left and right fall through to `topPanel` and `bottomPanel` as they already do when the content supplies no top or bottom. I'll switch the caret test to `startsWith("^")`, which handles empty strings without a separate length check. Forcing a default Content at construction might be another fix, but a panel that was copied or streamed can still arrive with none, so I'm guarding at the places that use it.

The test should build a MapPanel with only a `topPanel`, copy it through `ObjectMap.copyObject`, and put it in an active Panel list. It should then check that "top" gets painted. Next it sends SET_CONTENT with "hi" and checks that the text appears. Finally it sends an empty string and checks that "hi" is gone.